In ConnectivityReceiver, the PendingIntent that schedules the delayed balance request after a connection closes is called `displayIntent`. Nothing is being displayed, so the name misleads anyone reading the code. It should say what the object is: the pending alarm. Behaviour must stay exactly the same.

On disconnect, ConnectivityReceiver builds a broadcast PendingIntent with the fixed request code 777 and no flags. It hands that to `alarmMgr.set(AlarmManager.RTC, ...)`, which fires once a minute later on wall-clock time without waking the device. The local holding it is named `displayIntent`, probably left over from some other use, and it implies UI. I'll rename it to `pendingAlarm` so it matches what the surrounding comments describe.

This is a purely local rename. The request code, the flags, the RTC alarm type, the `60 * 1000` delay and the log message all stay the same. The replace-on-new-disconnect behaviour comes from reusing one PendingIntent, so that must not change. RefreshService gets the same kind of clarity pass, replacing `widgetId2`, `widgetAlignmate` and `balance2` with `layoutId`, `alignTop` and `balanceText`. No new test is needed; existing behaviour just has to compile and run unchanged.